The accessible-facilities preview of a house shows the wrong bedroom feature. A house marked with a wide bedroom door shows the clean-path row, and one marked with a clean path shows the wide-door row. Each bedroom feature the house has should show its own matching row, so tenants who rely on accessibility get correct information.

Today the bedroom check reads `equipmentBean.getBedroomCSV()`. When the value contains "xl_door_bedroom" it makes `cleanRoadBedroomLayout` visible. When it contains "clean_road_bedroom" it makes `xlDoorBedroomLayout` visible. The two layouts are simply crossed. The fix is to swap the two visibility calls so each key turns on the layout of the same name. `bedroomTitleLayout` still becomes visible in either branch. The other bedroom checks, such as "up_down_bed", keep their current form. I am not adding a lookup table from key to view, since the surrounding code is a plain run of contains checks and a one-off map would not fit it.

There are edge cases to consider. When both keys are present, both layouts still end up visible, so the bug only shows when exactly one key is set. The `contains` matching is unchanged. I should check whether the other rooms in this activity have the same crossed pattern. A test should pass a bedroom value with only "xl_door_bedroom" and expect only the wide-door row and the title to be visible. It should then do the reverse for "clean_road_bedroom".